The listener that handles the Settings save button and the Signature clear button is hard to read and maintain. Its null checks go through a helper class with meaningless names. Its settings binding exposes fields named only by single letters. Some Signature view fields have names that do not match what those views hold. Nobody can tell which field is the username, password or API URL box without tracing the layout. I want clear, descriptive names throughout, and the listener must behave exactly as it does today: saving and clearing, and the failure when a binding was never set.

Today the listener switches on an index. For 0 it takes the Settings activity. It reads three EditTexts from the binding, clears a TextView, and compares the typed values with the stored Settings.username, Settings.password and Settings.apiUrl. If all three match, it calls finish(). For any other index it treats the two targets as a Canvas and a Signature. It paints the canvas with a white fill Paint, resets stored state such as Signature.lastDpiY, and empties two text fields on the Signature binding. Every access to a binding is guarded by a null check that calls a helper and then does throw null.

The trouble is the names. The helpers A2.d_2.e, A2.d_2.g and A2.d_2.b, judging by their use, are a parameter null check, an uninitialized-property failure and a plain non-null assertion. Before I replace them I still need to look at their bodies to confirm that. The settings binding type o0_2 holds its views in fields f, d, b and e_2, so every read needs a trip to the layout to learn which box is which. On the Signature binding, selectedName and infoText do not describe what the views are. The item-click listener writes the chosen reference into the first one.

Rather than wrap the old helpers in better-named methods, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Other classes in the app are moving to that same runtime class, so one vocabulary covers all of them. For the settings views I'll add a small widgets.SettingsViews holder. It has a root and explicit apiUrlView, saveButton, passwordView, titleView and usernameView fields, and Settings.onCreate fills it once after finding all five views. Mapping old fields to new must follow the lookup order in onCreate, where username, password, apiUrl and title get their names. A swap would quietly compare the password against the API URL.

Edge cases have to hold exactly. A null binding must still fail with an exception naming "binding". The throw null after it stays as an unreachable guard. The stored settings values are asserted non-null before compareTo. If username is null it must still fail at that point and not later. Making this listener more forgiving is not part of this work. The unchanged-settings path still ends with finish() and break. The clear path still returns after emptying both fields, and the field order stays reference first, then name.

Other places need the same renames. The Settings activity's binding field becomes the new holder type, and ViewFinder's lookup method and the action-bar calls in onCreate get readable names. In SignatureBinding, selectedName becomes referenceInput, infoText becomes nameInput, and the list and image fields are renamed too. I need to confirm that the renamed fields point at the same views as before, so the clear button still empties the same two boxes. SignatureItemClickListener and the camera ClickHandler switch to Intrinsics as well.

A test should pin down the behaviour that must not move. Saving with values equal to the stored ones finishes the activity. Changing any one of the three does not take that shortcut. The title text is cleared in both cases. Clearing the signature fills the canvas, resets lastDpiY to zero and empties both the reference and name inputs. When the binding is missing, both paths throw an uninitialized-property exception that names "binding".